Three things go wrong after login. Tapping a push about a shared chat album should open that chat, but the screen is started from the application without a task of its own, so it does not open properly. When the account is suspended, the suspension notice can open twice, because the main screen subscribes to the socket both when it is created and when it resumes. Tapping the chat icon in the bottom bar shows the first tab instead of the chat. Each of these should do the obvious thing, and tests should hold them there.

There are three small bugs here, each with its own cause. I will fix each one where it starts and add one routing test per bug next to the existing splash routing tests.

The chat push goes through IntentHelp.build(Context, Class). That method wraps a plain Intent in an IntentAction and never calls setStartNewTask, even though the neighbouring builder does. When the push is handled, the context is the application and not an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so the chat never opens cleanly. I could point this one caller at the other builder. But any other caller that passes the application would hit the same problem. It is better for build to decide once: an Activity context keeps the current behaviour, and anything else gets setStartNewTask. Starting from an activity then behaves exactly as it does now. The test seeds an album of type chat_group and restarts the splash with a google.message_id and an ALBUM_SHARED payload for that album. It then checks that the next started intent targets SingleFragmentActivity and carries FLAG_ACTIVITY_NEW_TASK.

The double notice comes from SocketManager.listen. Every connect calls s.on for each event and adds a new handler. MainActivity connects in onCreate and again in onResume, so its suspension handler runs twice for every event. I could make MainActivity disconnect before it reconnects, but every screen that connects more than once would need the same care. Instead, SocketManager will remember each listener's handler for each event. When the same listener connects again, the earlier handler is taken off with s.off and the new one is registered in its place. I will key that record by identity, using an IdentityHashMap, so a listener that overrides equals cannot be mistaken for another one. The connect overloads pass their listener through to listen; the suspended overload probably needs the same edit. I also need to check whether disconnect(map) should drop the listener's entry, because otherwise the map keeps a reference to the activity after it is gone. The class comment should say that connecting again replaces the earlier handlers.

The suspension test cannot just wait for one notice, because a duplicate might arrive later. So I emit two suspension events with different admin emails and drain started activities until the second email appears. Socket events are delivered in order, so once the second event's notice is there, every notice for the first one has arrived too. The first email must then appear exactly once.

The chat icon's click handler on flChat calls onChatTabClick, which sets indexTab to 0 and selects tab 0. That is always the first tab, never the chat tab. I will pass the tab's index from the loop that builds the tabs and select that index instead. This has a knock-on effect. The "home" case only becomes the current tab when indexTab is 0, and its comment claims indexTab is only ever 0. After a chat tap that is no longer true, so the comment needs rewording. The test opens the main screen, waits until there are three tabs, clicks flChat, and asserts that the current tab tag is "chat" and that the current activity is MainChatV3Activity.